Cancelling a sync (action 4) in the app sync service is unreliable. The cancel status does not always go out promptly, the stop flag may not be seen across threads, and counters left over from a cancelled run carry into the next one. Cancel should stop cleanly, and the next sync should start from zero.

When an intent with action 4 arrives, the code sets the static `running` flag to false and sets `syncHelper.running` to false if `syncHelper` exists. Only after that does it broadcast status 125. The worker thread reads `running` in its processing loop, but the field is a plain static boolean, so the cancel may never become visible to it. I'll make the field volatile. I'll also broadcast 125 before flipping the flags, so the UI learns about the cancel before the worker reacts and possibly sends its own final status. Broadcasting afterward probably lets that ordering race.

In the processing path, the current code clears `taskQueue` when `!running`, but `queuedCount` and `taskIndex` stay as they were. A later sync then reports stale progress. Whenever the queue is empty, from a cancel or a normal drain, I'll reset both to zero. I'll tie the reset to the queue state rather than to the cancel branch, so that normal completion is covered as well. A test should cancel mid-sync, confirm the 125 broadcast arrives and the queue empties, then start a new sync and check that the counters begin at zero.